The live room screen still logs through `LogUtils2` from `com.fenvanor.base.log`, while the project is settling on `LogUtils` from the same package as its one logging entry point. Keeping both names spread across activities and fragments means two imports to keep in mind, uneven call sites, and a second class that cannot be retired while anything still refers to it. The live room activity, like the other live room and call screens, should log through `LogUtils`. The messages should read exactly as they do now, and no behaviour should change.

`LiveRoomActivity` imports `com.fenvanor.base.log.LogUtils2` and calls `LogUtils2.verbose(...)` at many points. These include the list-loading observer, `parseLiveData`, `onCreate` when `savedInstanceState` is non-null, `finish` and `onDestroy`, the jump-to-room search over `roomDataList`, the send-message path after `checkRoomText`, the panel switch callbacks (`b`, `d`, the size-change callback, `f`), the `LIVE_CALLP2P_IN` event branch, the ViewPager `SCROLL_STATE_IDLE` and `onPageSelected` handlers, and the no-data branch that finishes. None of these calls affects control flow. They only write a verbose trace.

The aim is to log everything through one name, `LogUtils`, which lives in the same package. Other live room and call screens are moving over at the same time. `LiveRoomNewActivity`, `CallActivity` and `LiveRoomNewFragment` change their imports and call sites the same way. `LiveRoomNewActivity` calls `logVerbose` rather than `verbose`, and keeps that method name, only swapping the receiver. So `LogUtils` probably exposes both `verbose` and `logVerbose` with the same signatures `LogUtils2` had, but I should confirm that on the class before I rely on it.

I keep the change to the import line and the receiver of each call. I could wrap the logger in a private helper in this activity, or add a typealias so the old name still resolves. Either would leave a second spelling alive and work against the goal of retiring `LogUtils2`. Editing the call sites directly keeps each file readable on its own and makes a later search for leftover `LogUtils2` uses mean something. I leave the message strings alone, including the Chinese ones and the `====>` markers, because people may grep logs for them.

Edge cases are few because this is a rename. Every argument is already a `String`, either a literal or built by template or concatenation, so overload resolution does not change, as long as `LogUtils.verbose` takes a single string the way `LogUtils2.verbose` does. One call sits in `onDestroy` right before `roomStateCallbacks.clear()`, and another in `finish` after `releaseResources()` and `super.finish()`. Their order stays the same, so teardown runs as before. If `LogUtils` filters verbose output differently, for example by build type or tag, these lines might show up or disappear in some builds. That is a difference in the logger, and I should check it rather than guess.

Beyond this file, every other user of `LogUtils2` in the project has to move too, or the old class cannot be removed. The other live room and call files are handled alongside this one. Afterwards I will search the codebase for `LogUtils2` to confirm nothing still imports it, and only then decide whether the class can be deleted. The `com.fenvanor.base.log` module dependency stays the same, since both classes live in that package.

No behaviour is changing, so the main check is that the module compiles with no unresolved references. A focused test could drive `LiveRoomActivity` through create with a saved state, and through finish and destroy, and confirm the expected verbose messages reach the logger under the same text. If the logging backend can be swapped in tests, that would show the calls now go through `LogUtils` and that the message content is unchanged.